The login and captcha code still logs through the old BcoreLog utility, while the SDK is moving to a single logging class named Logger in the same util package. CaptchaSuccessListener should log through Logger like the other login, captcha and face-verify callbacks, so the SDK uses one consistent logging entry point.

CaptchaSuccessListener imports BcoreLog from com.elvano.sdk.platform.common.util and calls BcoreLog.debug in onSuccess to print the status and raw response of the GTCaptcha4Client callback. The neighbouring classes are all switching to Logger in the same package. These include CaptchaValidateCallback, AccountCheckCallback, LoginResponseCallback and the face-verify request and click listener. If this file stays on BcoreLog it becomes the odd one out. It would also stop compiling if BcoreLog is renamed or retired rather than kept alongside Logger. I still need to check which of those applies.

The fix is to swap the import and the single call site to Logger.debug and keep the message text exactly as it is. The failure branch and its reportCaptchaForType2 call stay unchanged. This assumes Logger exposes a static debug(String) with the same behaviour, which I should confirm. There is little to test beyond a clean build and a grep for any remaining BcoreLog references across the project.